The CSJ template-rendered feed (native express) loader still writes its logs through the old logging helper and uses the old density helper, while the rest of the SDK is being moved to a single logging/tracking path. Because of this, its load, render and show messages are not collected with the others. The width and height it records after rendering may also be in the wrong unit. The loader should report through the same channel as the rest of the SDK, and its size handling should use one consistent dp/px conversion.

Today the loader logs through AdLogger.logError and AdLogger.logInfo in several places: the load onError callback, the successful load, onRenderFail, onRenderSuccess, and the guard in show() that rejects a null Activity. Other parts of the SDK (NativeAdBase, SdkParams, StrategySelector) are moving from AdLogger to EventTracker. If this loader stays behind, its messages end up on a different path from everything else. I'll switch every call here to EventTracker's logError and logInfo and keep the tag and message text exactly as they are. That way anyone filtering on "CSJLoader 模板渲染信息流" still finds the same lines.

Sizing is the less mechanical part. onRenderSuccess currently stores width and height with DensityUtils.floatToInt, which from its name just turns the float into an int without any unit conversion. The sizes the CSJ express callback returns are probably in dp. Meanwhile adWidth and adHeight are used as view dimensions, which are likely expected in pixels. I'll use DensityUtils2.dp2px for both. In the container-width branch, the measured container width minus its left and right padding is in pixels and has to go to the SDK in dp, so DensityUtils.pxToDp becomes DensityUtils2.px2dp. I'm moving both call sites to the same helper so the round trip (px to dp on request, dp to px on render) goes through one implementation. Mixing the two helpers could round differently.

Edge cases: the container branch still only overrides width when containerW is greater than 0, so a container that hasn't been laid out keeps the default width. The null-Activity guard still returns early after logging. Elsewhere, EventTracker.warn is called with "" rather than null as the tag, so I should keep tags non-null. Here logTag is passed through, and I should check that it can't be null.

Remaining AdLogger and DensityUtils usages in other loaders need the same treatment. A test should check two things. First, a render callback with known dp values yields adWidth and adHeight equal to the dp2px result. Second, a laid-out container with padding produces a request width equal to px2dp of the inner width.